The Wi-Fi password bottom sheet calls fragment and bottom-sheet methods through short names (j(), i0(), F(), M(), behavior.E) that don't match the AndroidX Fragment or Material APIs. Its lifecycle overrides and calls probably don't compile or don't hook the real lifecycle. The sheet should copy the password, open fully expanded, and close from either button using the standard API, like the other bottom sheets.

Right now the sheet copies the password to the clipboard under the text_copied label in onCreateView through j()?.apply, overrides F() and M(), and calls behavior.E(STATE_EXPANDED) and i0(). What these names refer to is unclear. They aren't the names BottomSheetDialogFragment and BottomSheetBehavior expose, so the overrides can't be relied on to run and the calls can't be relied on to resolve. The other sheets (DeleteHistorySheet, RatingDialog, SearchEngineSheet) are moving to the standard names at the same time, so I'm doing the same mapping here rather than adding local wrappers that keep the unclear names alive: j() becomes activity, F() becomes onDestroyView, M() becomes onStart, E becomes setState, and i0() becomes dismiss().

The behaviour should stay as it is. The clipboard copy is still skipped when activity is null. The settings button still launches Settings.Panel.ACTION_WIFI with request code 101 and dismisses without waiting for the result. The cast of rootView?.parent in onStart still needs an attached root view. Any other callers of the old names probably need a look.

A test should check four things:
- the sheet is expanded after onStart,
- cancel only dismisses,
- the settings button fires the panel intent with 101 and then dismisses,
- the clipboard holds the password once the view is created.